In the points list, recycled rows can show stale data. A row whose totalPoints or totalMaxPoints is null keeps the ring progress and total number from whatever unit the holder last showed. An animation still running can also write an old unit's total into a new row. Each row should show only its own data, and an empty ring with no total when it has none.

Today onBind only touches the ring and the number when rankTesting runs. The doc comment says rows with null totalPoints or totalMaxPoints skip it, so a recycled holder keeps the ring state it last showed. There is a second source of stale data. The ValueAnimator started for a row keeps firing update listeners for its 1000 ms run, and each update writes topPointUnit.totalPoints into binding.number. That listener captured the old unit, so if the holder is rebound mid-animation, the old total can overwrite the new row.

I reset the holder at the top of onBind, before any branch. To cancel an animator I need a handle to it from the holder. Storing it in binding.number.tag when it is created is the lightest way and needs no new field on the view holder. On bind I cancel whatever is in the tag, clear the tag, set the ring to 0 with zero duration, and blank the number. Rows with data then redraw normally, and rows without data stay empty.

The binding is cast to PointsUnitCardBinding. I should check whether that cast is redundant with the holder's generic type, but it is harmless. I also need to confirm nothing else uses number.tag.

A test should recycle a holder from a row with values to a row with null totals and expect ring 0 and empty text. It should also rebind during an animation and check that the old total never appears.